There is no UI test showing that the flight filter screen opens when a search returns a single flight. A one-result search from Bengaluru to Delhi should still let the user tap the filter and see the stop, trip-duration and apply controls. Without coverage, a regression here could go unnoticed.

FlightRulesTest builds on FlightScreens and already has helpers like openFlights, searchFor, waitText, click, view, waitTop and screen. It covers search flows and pure formatting checks such as timesAndDurationsAreFormatted. Nothing drives the filter from a results list that holds exactly one flight. That is the edge case where filter options are built from a single itinerary, so it could probably come out empty or fail to open. I want an end-to-end check, not a unit test on the filter, because the concern is the path from results to the filter screen.

The test searches Bengaluru (BLR) to Delhi (DEL) on FlightJobsTest.saturday() with no return date. It waits for "1 Stop" so results have loaded, then taps txtFilter. It waits until FlightFilterFragment is on top. It asserts the screen contains "1 Stop", "Trip duration" and "Apply", and prints the screen text on failure. I still need to check that the stub data for that route returns exactly one flight. No production code changes.